The enum classes register their constant names through more than one decoding helper. Most, including ExchangeCalendarPermissionLevel with its twelve levels, call `zbnx.a`, whose name says nothing about what it does. At least one other enum calls a differently named `decode` on `StringSwitchMap`. That inconsistency makes the registration blocks hard to read and to maintain. All of these enums should get their constant names from a single, clearly named decoding helper. Every registered name, its order and its mapped value must stay exactly as they are now, so name-based lookup and formatting don't change.

Today the static block of ExchangeCalendarPermissionLevel registers a SimpleEnum keyed on Integer. It calls addConstant twelve times, from None through Custom, and each name comes from `zbnx.a(new byte[]{})`. The sibling enums follow the same pattern, including the folder and delegate permission levels, the read-access and action enums, the flagged ExchangeDelegateOptions, and TokenType. MessageObjectLoadFormat instead goes through `StringSwitchMap.decode`. There is no functional defect here. The problem is that the same job is done under two names, and one of them is opaque.

I want one helper with a descriptive name, StringDecoder with a static `decode`, and every call site should use it. I could leave `zbnx.a` in place and just rename it mentally. I could also standardise on `StringSwitchMap.decode`, since it already has a readable method name. I reject both options. `StringSwitchMap` suggests a lookup table for switch statements, not a general string decoder, and keeping `zbnx` leaves the unclear name in every enum. A dedicated class says what the call is for.

The main risk is behavioural drift. The new `decode` must return exactly what `zbnx.a` returns for the same bytes, and it must also match `StringSwitchMap.decode` for the MessageObjectLoadFormat case. The arrays passed in these blocks are all empty, so the result for that input needs a close look. Whatever the old helper produced for it, the new one has to produce the same thing. Otherwise the constant names that addConstant registers change, and any parse or name lookup on these enums breaks. I also need to check that StringDecoder resolves from each enum's package without new imports, or add the imports where it doesn't. The enum files not listed here also need to be swept so no call to the old helpers remains. Only then can I decide whether `zbnx` and the old `decode` can go.

A test should take each affected enum and compare the registered names and their associated values before and after the switch. For ExchangeCalendarPermissionLevel that means all twelve constants, plus FreeBusyTimeOnly versus FreeBusyTimeAndSubjectAndLocation. It should confirm that converting each value to its name and back returns the same constant, and that the flag-combining behaviour of ExchangeDelegateOptions is unchanged.